The gifts data layer no longer builds against the current local and remote data-source interfaces. The local source now exposes the user, device id, access token and current language through getter methods rather than properties, and the remote gifts-categories call uses different parameter names. Gifts cannot be fetched or sent until this is fixed. The gifts data source should compile again with unchanged behaviour. In particular, the access token must still be read fresh from local storage on every access, so a refreshed token takes effect without rebuilding the object.

Today `GiftsDataSourceImpl` implements `localUser`, `deviceId` and `accessToken` as custom getters that read Kotlin properties on `mLocalDataSource`. Every remote call reads `mLocalDataSource.currentLanguage` as well. `fetchGiftsCategories` passes named arguments `currentLanguage`, `apiToken`, `accessToken` and `appSectionType`. None of these match the interfaces any more. The local source offers `getLocalUser()`, `getDeviceId()`, `getAccessToken()` and `getCurrentLanguage()`. The remote categories method takes `lang`, `key`, `token`, `sectionId` and `giftConfig`. `fetchGiftItems` also no longer type-checks against the declared return type `Response<Envelope<List<Gift<Any>>>>`.

I'll keep the `GiftsDataSource` surface as Kotlin properties and change only the call sites inside this class. Callers such as `GiftsFragmentViewModel` read `giftsDataSource.localUser` as a property. The doc comment on `accessToken` requires a fresh read on each access, so I keep custom `get()` bodies that call the getter each time rather than caching a value. I could add property-style aliases to the local source instead, but the other view models are moving to the getter calls too. Matching that avoids two ways to read the same value. Only the categories call uses named arguments, so that is the only place I rename parameters. The other calls stay positional.

Other callers coalesce `getAccessToken() ?: ""` and `getCurrentLanguage() ?: ""`, which suggests these getters can return null. Here `accessToken` and `deviceId` are declared as non-null `String`. I still need to check the getters' declared types. If they are nullable Kotlin types this won't compile. If they are platform types, a null will throw when the property is read. For `fetchGiftItems` the remote return type differs generically, so I cast to `Response<Envelope<List<Gift<Any>>>>`. That cast is unchecked and erased at runtime, so a mismatch would only surface when elements are used. In `fetchSentGiftItems` the comment notes that the section config comes before count in the remote signature. Since those arguments are positional, I must not reorder them.

Alongside this file, the view models adapt to the same interface changes. These include socket `isConnected`/`isAvailable` becoming properties, `isPaid`, and renamed request and socket parameters. Tests should pin down three things. First, `accessToken` returns the updated value after local storage changes, without recreating the object. Second, `fetchGiftsCategories` forwards language, key, device id, token, section id and section config into the right parameters. Third, `fetchSentGiftItems` keeps the section config ahead of count.